The Netflix-style preview screen reads its live TV, VOD and series category through different preference getters than the rest of the app. The category menu marks one category as selected and the browse rows open the player with theirs, but the preview may load a different one. Each of the three content categories should come from one stored value, so the home hub, VOD and series rows, the menu highlight and the player all agree. This matters because users otherwise see content that does not match what they chose.

Right now `NetflixPreviewFragment` builds its content from `prefManager.getHomeCategory()`, `getVodCategory()` and `getSeriesCategory()`. `loadHome` passes all three to `ContentTask`, `loadSeries` and `loadVodTv` each read one, and `reloadContent` passes the home category to `HomeTask`. Other parts of the app use different names for what looks like the same setting. `MenuSelectionAdapter2` compares against `getSelectedLiveCategory`/`getSelectedVodCategory`/`getSelectedSeriesCategory`. `NetflixBrowseRow` uses `getVodCategoryId`/`getSeriesCategoryId`. With parallel accessors like these, the stored values can drift apart. The pref manager has a single set for this layout: `getL19LayoutCategoryLiveTv`, `getL19LayoutCategoryVod` and `getL19LayoutCategorySeries`. I want every reader to go through those.

I am not adding a wrapper or mapping the old names onto the new ones. Duplicate getters are what cause the confusion, so callers should use the canonical accessors directly. The same cleanup is going through other screens for onboarding, privacy, time zone, remote config, TV layout and consent accessors. That work belongs elsewhere, but it shows the old names are being retired. I still need to check which keys the setters write to. I also need to check whether values that existing installs saved under the old keys need a migration, or whether they just fall back to the default category.

In this file the change is only a matter of which getter each of the four load paths calls. The logging and task setup stay as they are. A test should store a live, VOD and series category and then confirm three things: `loadHome`, `loadSeries`, `loadVodTv` and `reloadContent` all pick them up, the menu highlights the same names, and the browse row passes the same VOD or series id to the player.